The mob summary screen misbehaves in two cases. When the selected mob id has no record, the screen still goes on to look up paddock and supplement data, because the data source returns an empty detail rather than nothing. When a mob's two supplement slots hold different supplements that share a name, or that both have no name, the screen adds their amounts together as if they were one supplement. The screen should stop cleanly for a missing mob. It should combine the two amounts only when both slots really hold the same supplement.

Right now `currentMobDetail` comes from `getMobDetailByMobId`, and the code goes straight on to build a `PaddockDataSource`, resolve the paddock and fill the intake text views. The only guard is a null check placed after the first supplement line has already been written. That check is both too late and the wrong test. When no mob matches the id, the data source returns an empty detail whose mob id is 0, not null. So the check never fires, and every lookup after it runs against a blank record.

I'll move the guard to just after the fetch and have it return early when the detail is null or `getMobId()` is 0. That stops the paddock lookup and all the text setting for a mob that doesn't exist. The later null check then does nothing, so it can go. I'd rather bail out once at the top than guard each use, because nothing below it makes sense without a real mob.

In `getSupplementInTakeDetail`, the shortcut that returns the summed amount depends on `supplementType1.equals(supplementType2)`. Null names are first turned into "", so two different unnamed supplements compare equal and get summed. Two distinct supplements that share a name, such as two "Oats" products, get summed too. The caller is meant to write the second line only when the two linked ids differ, so it tests identity while the helper tests names. In that mismatch both lines would probably show the same combined total. I'll compare `getSupplementLinkedId1()` with `getSupplementLinkedId2()` in the helper instead, so both places use the same test. The sum is also only correct when it is the same supplement: amount·X + (1 − amount)·X gives X only if X is the same value. The empty-string substitution for names stays, but now it only controls the label. I'll update the comments to match. I still need to check whether `getSupplementLinkedId1()` can ever be null, since `equals` would be called on it.

A test should open the summary for an id with no mob and expect no crash and no paddock lookup. It should check that two different supplements with the same name, or with no name, show separate amounts on the two lines. It should also check that the same supplement in both slots shows one combined amount, for example 6.00 and 4.00 shown as 10.00.